The material screen mixes up its two tabs. Materials and packages share one page counter, so opening the package tab resets the material paging, and the next load-more on materials asks for the wrong page. A page result, a rename or a delete that returns after the user has switched tabs is applied to whichever list is showing, not the one it was for. Rows get removed or renamed in the wrong list, or one list is filled with the other's data. Renaming a video also gives it a ".jpg" extension. Each action should affect only its own list, and renamed videos should stay ".mp4".

Today one counter, mCurrentPage, pages both lists. The first time the package tab is shown with an empty package list, the counter is set back to 1 to fetch packages, and onRefresh does the same for packages. If the material list had already loaded page 2 or 3, the next material load-more runs ++mCurrentPage and asks for page 2 again. That brings back duplicates and skips later pages. Load-more on packages can likewise continue from the material count. The simplest fix is to give packages their own counter, mPackagePage. Then the package first load, the package refresh and the package load-more use it, and mCurrentPage belongs to materials alone.

The second cause is that every asynchronous callback decides its target from mCurrentSelect when the callback runs. refreshMaterialList clears the material list on action 17 only if the materials tab is showing. It appends to the material list only if that tab is still showing. A package page that arrives while the user is back on materials is poured into mMaterialList. The action code already tells which request this is. As I read it, 17 and 16 are material first page and more, and 19 and 18 the package equivalents. I still need to check that the presenter really tags package loads with 19 and 18. Keying the clear on 17 or 19, and the target on 17 or 16, makes the result land in the list it was requested for, whatever the tab. Clearing mSelectedList stays tied to the material clear only, because selections hold material items.

editSuccess and deleteSuccess carry no position, which is why mEditIndex and mDeleteIndex exist. But they pair that index with mCurrentSelect at callback time. Deleting row 3 of packages and flipping to materials before the reply removes material row 3. Rather than have the presenter pass the list kind back, which would touch the view interface and its other implementers, I'll store the kind next to the index. mEditSelect is set by editMaterial and editMaterialPackage. mDeleteSelect is set in the material delete confirm, the package delete confirm, and deleteNextCleared, which deletes one cleared material at a time. editSuccess uses mEditSelect for both its bounds check and the rename. deleteSuccess uses mDeleteSelect to choose the list and adapter. Every place that sets an index needs its kind set with it, or a stale kind from an earlier action will route the callback wrong.

The rename dialog always appends ".jpg" for a material. For a video row the server name then loses its real extension, and the download screen, which shows names like "summer.mp4", would list a mislabeled file. I'll pick ".mp4" when material.getType() equals "video" and keep ".jpg" otherwise. Package names are still sent as typed.

Elsewhere, the download screen has to stop counting a material twice when it is ticked singly and also comes in through a package. Unticking it must then remove every copy, so the loop that removes matches must step back after each removal. The task list should drop its ticks when a first page replaces it, and it must not scroll a list that hasn't been created yet.

Tests should pin these down. After visiting the package tab, a material load-more requests page 3 following page 2. A package result arriving while the materials tab is showing fills only the package list. A delete confirmed on packages and answered after switching tabs removes the package row. Renaming a video sends a name ending in ".mp4". On the download side, a material picked singly and through a package is counted and sent once.